The damages screen composables (DamagesScreen, DamagesTabs and DamagesList) still take their shared-transition and animated-content arguments as the old `animation.SharedTransitionScope` and `animation.AnimatedContentScope` types. The rest of the app now passes the app-level animation types from the `app.animation` package, so these signatures no longer line up with their callers and the screen cannot be wired into the current navigation and animation setup. The damages screen should accept the same transition and pager-scroll types that the rest of the app uses, with no change to what it renders or how it behaves.

DamagesScreen, DamagesTabs and DamagesList each declare a `sharedTransitionScope` and an `animatedContentScope` parameter. Their types come from imports of `animation.SharedTransitionScope` and `animation.AnimatedContentScope`. The tabs and list appear to receive these values from DamagesScreen and pass them further down unchanged. Since the rest of the app moved to the `app.animation` types, these parameter types are now the mismatch. They need to become `app.animation.TransitionRegistry` and `app.animation.PagerScrollState`, with the imports changed to match.

I am keeping the parameter names `sharedTransitionScope` and `animatedContentScope` even though they no longer match the type names. Renaming them would spread the edit into every body line that uses them and make this type-only change harder to review. The composer bookkeeping (`startRestartGroup` keys, `changed`/`dirty` masks, `defaults`) stays untouched, since only the declared types change and argument order and count do not. The null checks on `syncLock` and `function1` also stay as they are. I still need to check that no code inside these functions calls members that exist only on the old scope types, such as shared-element modifiers. If any does, those calls have to be moved to whatever `TransitionRegistry` and `PagerScrollState` expose.

Other files have to change too: every caller of DamagesScreen and every callee that takes these scopes further down probably needs the new types. That includes the item composables in the list. A useful test composes DamagesScreen with real `TransitionRegistry` and `PagerScrollState` instances, switches between tabs, and checks that the list renders and that a damage click still raises the navigation event through `function1`.